The inverted-index code, and a few nearby helpers, carry redundant casts, throwaway local variables and a hard-coded ".tsv" literal. This clutters the code and sets off IDE and compiler "unnecessary cast" and "unused" warnings that drown out real ones. I want these spots tidied up, with no change in behaviour. In particular, the entropy that InvertedIndex computes and the column file names that FileSplitter builds must come out exactly the same as they do today.

InvertedIndex groups row indices by value into `map`. Each lookup, insertion and the `values()` iteration first casts `map` to `Int2ObjectMap`. `map` is probably already declared as a fastutil int-keyed map, since `Int2ObjectOpenHashMap` is imported. If so, that cast adds nothing, and once it goes the `Int2ObjectMap` import is no longer needed. The `(IntList)` casts on `get` and on the iterator's `next` have to stay, because the map and iterator appear to be used raw. I should confirm the field's declared type before relying on this.

Two `(double)` casts in the entropy math are also redundant. `rows.size()` widens to double when assigned to `n`. In `-infoCharacteristic / columnSize`, the numerator is already a double, so the division is done in floating point. I could instead switch the map to generics and drop every cast, but that reaches further than a warning cleanup. I keep the scope narrow.

The same pass covers other files. In PersistenceUtil and DictionaryCompressor, the `int[] column` local exists only to be returned, so I return `columnBuffer.toIntArray()` directly. In Database, an `Integer result` boxes `getInt(1)` only to return it, so I return the value straight away. In FileSplitter, the ".tsv" literal becomes `TsvReader.TSV_FILE_EXTENSION`. I need to check that this constant holds exactly ".tsv", or the column file names would change.

A test should fix the entropy of [5,5,7,8] at about 1.040, matching the comment. It should also check that an empty column still gives NaN and that single-row groups add nothing to the sum.